The PNG analyzer reports no width and height for MNG and JNG files. These formats share PNG's chunk layout but open with an MHDR or JHDR header, and MNG closes with MEND. Their dimensions should be read the same way PNG dimensions are, so those files are reported correctly.

Today readSize walks the chunk sequence, reading a length and a type for each chunk. It takes width and height only when the type is IHDR (0x49484452), and it stops only at IEND (0x49454E44). A negative length returns null. For an MNG file, the MHDR chunk gets skipped, so size stays unset, and MEND never ends the loop. JNG files carry JHDR in place of IHDR, so they fall through the same way. The fix is to treat MHDR (0x4D484452) and JHDR (0x4A484452) as header types and MEND (0x4D454E44) as a terminator. All three headers begin with width and then height, so the existing read-two-ints-and-skip logic fits unchanged. I'd rather widen these two conditions than write a separate MNG or JNG walker. The chunk framing is identical, and a second walker would duplicate the loop.

One detail: a JNG stream ends with IEND, which is already handled. An MNG stream embeds PNG sub-images with their own IHDR and IEND. The first IEND then returns, and an inner IHDR has already replaced the MHDR frame size by that point. That is probably acceptable, but it is worth checking. Elsewhere, the signature check and the format detection probably need to accept the MNG and JNG magic bytes, and that still needs a look. Tests should cover a minimal MNG, a JNG, and an unchanged PNG, each returning the expected dimensions.